The dashboard screen and the two polling fragments all hold the total voter count in a TextView field named `vothing`. The name is a misspelling that does not say what the view shows, so a reader has to trace it back to `R.id.total_count` or `R.id.total_votingcount` to learn its purpose. I want that field to have a clear, descriptive name on all three screens, with no change in behaviour.

In DashboardActivity the field `vothing` is bound to `R.id.total_count`. It is later filled with the "TotalCount" string read from the JSON response, right under the comment "Total Voter Count". CurrentTripFragment binds it to the same id, sets it from "TotalCount", and then parses its text with Integer.parseInt to get `count`. ResultsFragment binds its copy to `R.id.total_votingcount`. The only thing wrong is the identifier. `vothing` looks like a typo and says nothing about the data. I'll rename it to `totalVoters`, which matches the comment and the JSON key.

This is a rename of the Java field only. I'll leave the layout ids alone, because changing them would mean touching the XML as well and widens the change for no gain. All three classes use the same name, so I'll rename it in all three at once and keep them consistent. CurrentTripFragment binds the field twice in a row. That stays a redundant duplicate, and both assignments need the new name. The build probably catches any reference I miss. There is nothing new to test beyond checking that the total count still shows on each screen and that `count` is still parsed correctly.